Every APK download in the download listener currently saves to a file named from the current time. Downloading the same URL again creates a new, differently named file and leaves the old ones behind. The same URL should always map to the same temp and final file names.

Right now the listener builds saveTmpPath and saveOkPath by calling System.currentTimeMillis() twice. Each download of the same URL therefore gets new names, so repeated downloads pile up stray .tmp and .apk files under tmpPath. The two calls can also return different values, which means the .tmp and .apk for one download may not even share a base name. I want one name computed once and derived from the URL itself. UUID.nameUUIDFromBytes(url.getBytes()) gives a stable, filesystem-safe string without me having to escape raw URL characters, and both paths can reuse it.

The isDownloading(url) check keeps concurrent duplicates from racing on the same file, so a shared name is fine there. url.getBytes() uses the platform charset, but that is consistent on one device. Whatever later reads or renames these files probably still works from these variables, though I should confirm nothing depends on the timestamp form. A test should check that the same URL produces identical paths every time, that different URLs produce different paths, and that the .tmp and .apk paths share a base name.